When no rewarded video can be offered and the player taps the single hint button with no coins, the game screen is left untouchable. No free-hints offer appears either, so the player is stuck. Without video, the tap should open no offer, and the screen should keep accepting touches.

Tapping singleHint without enough coins probably sends the player toward the FreeHintsDialog, the video offer. Input to stage.h0() seems to be switched off before anyone checks whether the ads can actually show a video. When isVideoEnabled() is false, no dialog is pushed, so nothing ever closes and re-enables touch, and the screen stays frozen. The fix belongs in that hint path: decide whether a video is available before opening the offer or disabling touch. Simply re-enabling touch on some later event would leave a window where input is dead.

To test this, the harness needs a way to turn video off. I am making DesktopAds in GameHarness overridable through a public videoEnabled flag that defaults to true. In HintsTest, after the existing popup is dismissed with back, the test should turn video off, tap singleHint again, and step once. It should then assert two things: no FreeHintsDialog is under h0(), and h0() is touchable.